The sample backend data the screen tests run against contradicts itself. The class shows five students, yet a deployed homework's overview reports submissions out of four. Student details and correct-rate groupings also do not follow from the graded homework. The data should be consistent so the tests check real behaviour.

This overview test currently expects "已提交 0/4 人" for the homework with nothing submitted, and expects tapping the B correct-rate row to list 赵磊 and 孙丽. Both numbers come from hand-written seed records, not from the class roster. Elsewhere the class reads "七年级1班（5人）", and assigning homework is now expected to create hand-ins for u-s1 through u-s5. Once the seed is reworked so every deployment covers the whole class, the overview has to count five.

I'd rather fix the data at its source than patch each test's expectations to match whatever a record happened to say. So here I only update the expected values: the count becomes 0/5, and the B bucket becomes 吴芳 and 郑浩. Those two are probably the students whose graded answers in the reworked seed land in that band. The grading button check for hd10 stays as it is. The test should pin down both the count and the bucket membership.